The transport-authority (运管) tests open their entries (开班审核, 停训车辆, 停训教练, 车型学时, 车型人数, 退学明细, 教练列表) by tapping rows straight from the home screen. A real user cannot do that: those entries sit in the side menu, which stays hidden until 更多 is pressed. The tests should follow the same path a user takes and only touch what is actually on screen. The whole class should also run under the same native graphics mode as the other role test classes, instead of only the QR-code test, so every scenario is checked the same way.

Today every transport scenario but the QR test logs in for a city and calls d.row on a menu entry right away. The home screen lets it reach entries that belong to the side menu. Only qrCodeShowsTheStudentAndBackScansAgain carries @GraphicsMode(NATIVE). The other tests run in Robolectric's default graphics mode.

The other role classes are moving to native graphics at class level: LoginTest, ExamTest, StartTest, PublicTest, CoachTest and SchoolTest. SchoolTest shows what that means. Its home-screen check no longer expects 理论送审 and 科二三操作送审. Those now show up only after d.tap("更多"), and its row-based tests tap 更多 first. So the device stub probably reports and hits only views that are laid out on screen, and the left menu is off screen until it slides in. The transport home most likely uses the same sliding layout, so the transport tests have to open it too. I should check this on the transport home activity before relying on it.

I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on TransportTest itself and drop it from the QR test, which then inherits it. Keeping per-method annotations would leave the other tests seeing a different screen than SchoolTest does for the same kind of layout. Leaving them in legacy mode would let them keep reaching hidden menu rows. The import is already there, since the QR test used it.

Each entry opened through d.row gets a d.tap("更多") right after login. 扫描 stays a direct tap because the QR test reaches it without the menu. The tricky part is coming back. 更多 toggles the menu: SchoolTest taps it twice to close the menu before 退出. My tests assume that after d.back() the home shows again with the menu closed. Under that assumption, stoppedCoachesPagedAndFoundByNumber taps 更多 again after its two backs, and hoursPerCarTypeEdited taps it again after its single back before reopening 车型学时. If the menu instead stayed open, the second tap would close it and the row lookup would fail. I need to confirm how the home activity behaves on resume rather than assume it.

Some entries lead to a picker instead of a list. These are 车型人数, which shows 安达驾校 in Yancheng, 退学明细, which shows 惠民驾校, and 教练列表, which shows 请选择驾校 first. Those inner rows live in the opened activity, so they need no extra tap. The review tests in 盐城 and 扬州 and the stopped-car and coach paging checks keep their existing assertions. Only the way in changes.

What the tests should pin down is that each transport entry opens the expected activity once it is reached through 更多. The existing instanceof checks on TransportReviewListActivity, StopTrianCarList, StopTrainTeacherListActivity, SubjcetHourByCarActivity, SettingCarPeopleForYANCHENG and TransportDropList cover that. Reopening after back must land on the same screen again: schools still line up with coaches, and the edited hour for C2 still reads 18. The QR test must still pass under the class-level mode.